The user-agent builder still depends on the project's own string helper class, while the rest of the app is moving to Apache Commons Lang for string handling. Remove that dependency here, with the user-agent string unchanged, including when the network operator name is null.

The UserAgent class currently imports StringUtils from the in-house text package. It uses two methods from it: emptyIfNull on the operator name from manager.getNetworkOperatorName() before that name is URL-encoded, and capitalize("release") for the final field. Other classes are switching to org.apache.commons.lang3.StringUtils, so this file should too. That probably lets the home-grown helper be retired once nothing else imports it, which still needs a check across the project.

Commons Lang has no emptyIfNull. Its equivalent is defaultString, which returns "" for null and returns the input otherwise. Its capitalize uppercases the first character, which I expect matches the old helper, though I should confirm how the old one treated the rest of the word. A null operator name matters here, because it reaches getUrlEncodedText. A test should pin down that a null operator name still yields an empty encoded segment, and that the last field reads "Release".